The employee PIN action class, like several other handlers in the app, is written against short, unclear names for basic things: the interface it implements, the method callers invoke, the state container it updates, the equality helper and the value it returns. Nobody reading it can tell that these are ordinary Kotlin function, unit and state-flow types, and tools cannot connect them either. It should be written against the standard Kotlin and coroutines types so it is readable and consistent with the other handlers being cleaned up. Its behaviour must stay exactly the same.

EmployeePinAction holds a `kind` and an EmployeePinViewModel, and its single-argument method switches on `kind`. Kind 0 marks the state as busy. Kind 1 takes a Boolean result. If the result equals TRUE, it stores the result and clears the last field to "". Otherwise it sets the third field to true and also clears the last field. Any other kind records a Throwable as the error. Every branch uses the same retry loop: read `uiState`, build a copy with `EmployeePinUiState.copy` and a bitmask, and try to swap it in with `i`, repeating until the swap succeeds. The method then returns `n_2.a`.

The logic is fine. The problem is that every type and method it relies on has an unclear name: `k_2` with method `e`, `E0_2` with `i`, `Su.k_2.a`, and `n_2.a`. From how they are used, they are probably Kotlin's Function1 and `invoke`, MutableStateFlow and `compareAndSet`, `Intrinsics.areEqual`, and `Unit.INSTANCE`. I want to name them directly. I considered wrapping the unclear names in local helpers or adding comments instead. That would leave two vocabularies in the codebase, and it would not let the class be passed anywhere a real Function1 is expected.

The change must not alter behaviour. Each copy call keeps its exact arguments and masks: 30, 13, 11 and 23. The retry loops keep their structure, so concurrent updates still get rebuilt from the freshly read value instead of being overwritten. `Intrinsics.areEqual` tolerates null, so a null result still falls into the invalid branch, which I assume matches the old helper. Returning `Unit.INSTANCE` needs to be the same singleton callers compare against.

Renaming `e` to `invoke` affects every caller. Any code that calls `e` directly, or that relies on the old interface type, has to move in the same step. The printer Wi-Fi handler, the cart reason handler and the three-argument payment flow function are being converted the same way, to Function1 or Function3, `invoke`, MutableStateFlow and Intrinsics. Doing them together keeps the code consistent, but I still need to check every construction site of EmployeePinAction.

Tests should cover each of the following:
- With `kind` 0, `invoke` turns the busy flag on, leaves the other fields as they were, and returns `Unit.INSTANCE`.
- With `kind` 1 and TRUE, the result is stored and the last field becomes "".
- With FALSE or null, the third field becomes true and the last field becomes "".
- For any other kind, the given Throwable ends up as the error.
- A state flow whose first `compareAndSet` fails still ends up with the update applied to the newer value.